In the manual bank reconciliation screen, a transaction with no reference date shows the reference date of the row before it. On processing, that date is also saved to the bank statement. Rows without a reference date should stay empty in the listing and in the saved statement, so that reconciled records are not given false dates.

When building the rows, the code reads REF_DATE into refDate1 and sets refDateStr only when refDate1 is not null. refDateStr is probably declared outside the per-row loop, so a row with a null REF_DATE keeps the string from the previous row. Processing has the same pattern. refDate2 is set from the refDate text only when that text is non-blank. A blank row therefore reuses the last parsed date when it writes the statement. I could add an else branch to each if. Clearing refDateStr to "" and refDate2 to null just before each check is simpler, and it covers every path through the iteration.

The first row, or a row after only dateless rows, already behaves correctly. The test should load two log rows, the first with a REF_DATE and the second without. getData should return "04/10/2026" and then an empty ref_date. After process succeeds, BANK_STATEMENT should hold that date for the first row and NULL for the second.